The price-list DTO cannot be used as an ordinary data holder. Its getters for authorized user name, chain code, code, contract code and description, currency code, description, price index code, price update lock date, start date and user group description all return null, and their return types are unclear, unusable wrappers. None of its properties, the boolean flags included, can be set. Callers need to read and write every property as a plain String, Date or boolean, so the class can be filled and passed around like the other DTOs and business objects.

Right now DTOGeneralPriceList has a set of getters whose return types are unclear names under zzm, such as M_DTOGeneralPriceList_Code and M_DTOGeneralPriceList_StartDate, and every one of them simply returns null. The class holds private state for these properties, which the getters never touch. The boolean flags, active, agreed, authorizedBy, autoPriceUpdate, defaultPriceList, general and onlyMaintainedBy, are in better shape: their is-getters return the fields. But nothing in the class can write any property, so an instance can never carry real data.

The root cause is that the accessor layer never got finished. Whoever populates this DTO, whether a mapper from a persistent price-list object, a service building a list for the UI, or serialization through bean properties, has no setters to call. Anyone reading it gets null back behind a type that nothing else in the codebase can work with. The result is a class that compiles but carries nothing.

The fix is to make it an ordinary JavaBean. Each getter returns its own field with a concrete type: String for the code and description style properties, Date for priceUpdateLockDate and startDate. Each property also gets a matching setter. The boolean properties keep their is-prefixed getters and gain setX methods, which is what bean introspection expects for primitive booleans. I considered defining the zzm wrapper types properly and keeping the signatures, but nothing suggests they carry any meaning. The related classes being cleaned up alongside this one, BM6WeeklyUsageManagement, CustomerBillingComment and SpecialCharge, all move to plain typed getters and setters. Following the same pattern keeps the DTO layer consistent.

Edge cases are mostly about types. The field declarations have to agree with the new signatures, so I need to confirm that the Date fields use the same Date class the getters will return. The sibling classes use java.sql.Date, and this class probably does too. If any field is still declared as Object, it should be tightened to the real type in the same way messageQMG and inventoryMaintPercent were in BM6WeeklyUsageManagement. Null stays a legitimate value for the String and Date properties, and I'm not adding defaults or validation. The setters just assign.

The other work is at the call sites. Anything that called getCode() or getStartDate() and assigned the result to a zzm type, or ignored the result, now gets a String or Date. That code either compiles unchanged or needs its local variable types fixed. I also need to check whether the zzm M_DTOGeneralPriceList_* types become unused once every class has switched over, and whether any mapper that builds this DTO from the business price-list object should now actually call the new setters instead of leaving the DTO empty.

A test should do a simple round trip. Set every String, Date and boolean property to a distinctive value, read each one back, and check it is the same value. Check too that a freshly built instance returns null for the reference properties and false for the flags. It would also be worth checking through bean introspection that each property has both a read and a write method with matching types, since that is what serialization or binding code will rely on.